The alert dialog silently drops its positive button whenever no positive label is supplied, and the option dialog likewise hides any level that was not set. Both dialogs should always present a positive action and all three levels, so the layout is predictable and users always have a confirming choice.

Right now `create()` checks `positiveText` and, when it is null, sets the `alert_positive` button to `View.GONE`. Otherwise it sets the text and wires a click handler that calls `positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. `OptionButtonDialog.create()` has the same pattern: it loops over `option_level1..3`, hides any button whose `texts[i]` is null, and its javadoc says an unset level is not shown. I want the positive button and every option level always visible, so I am dropping those conditional branches and always setting the text and click listener. The javadoc sentence goes too, since it would no longer be true. The negative button keeps its null check; an optional cancel still makes sense.

The edge case is a builder call that never sets a positive label or listener. The button would then show empty text, and a click would dereference a null `positiveListener`. I still need to check every caller to make sure each supplies both the positive text and the listener, and each option level. A test should confirm that the positive button and all three option buttons are visible after `create()`, carry the given text, and fire the listener with the correct `which` value. It should also confirm that the negative button still hides when its text is null.